When a RedisManager command fails on the Redis side, for example with a wrong-type key or an empty field map, the Jedis connection it borrowed seems to stay checked out of the pool. Enough such failures could exhaust the pool and stall every later Redis call, including the session and lock operations. Every RedisManager operation should hand its connection back to the pool whether the command succeeds or throws, while still passing the Redis error up to the caller.

RedisManager borrows a Jedis from its jedisPool field for each operation: addRedisMapData, updataRedisMapData, getRedisMapData, getRedisSessionsByFulljid, getLock, releaseLock and the rest. The release probably happens only on the normal path after the command returns. When Jedis throws a JedisDataException, that step is skipped and the pool's active count stays up. I'll check every method that takes a connection, not only the four I plan to test, and move the release into a finally block (or try-with-resources, if this Jedis version's close returns the connection to the pool).

I won't catch and swallow the errors inside RedisManager. Callers should still see that HMSET with an empty map or HGET on a non-hash key failed, so the exception has to propagate unchanged. A JedisDataException leaves the socket usable, so returning the connection as a normal resource is fine. A broken connection is a separate case, and I need to check how it is handed back.

In RedisManagerTest I'll call getLock("k", 5, 10, 1) and assert it succeeds. It probably stores a plain string under "common-lock-k", which lets me force wrong-type errors through getRedisMapData and getRedisSessionsByFulljid. Empty maps make addRedisMapData and updataRedisMapData fail. Each call must throw JedisDataException. After releaseLock("k"), I'll read jedisPool by reflection and assert getNumActive() is 0, then go on with the existing removal checks.